The Facebook feed list has three null-handling problems. First, when listing ads are disabled or the app info is missing, an ad slot can still be handled at one of the ad positions, or the app crashes with a null error because the app info is read without a check. Second, posts with no message or no attachment description show the literal text "null". Third, tapping an article whose attachment has no target URL can crash. The feed should skip ads when they are off, show empty text where content is missing, and never crash on these gaps.

The ad check in the bind code mixes && and || without grouping. Because && binds tighter, the second position test, repeatCount * 2 + 1, stands alone. At that position an ad is handled even when isNewsListingAdsEnabled is false. When getAppInfo() returns null, evaluation falls through to the appInfo!! operand and throws. I plan to wrap the two position tests in parentheses so the enabled flag gates both. Once that is done, smart-casting after the safe-call check lets me drop the !!.

The message text uses toString() on nullable values: facebookFeed.message.toString() and a safe-call chain ending in description.toString(). Kotlin's toString() on null returns the string "null", which then shows in the UI. I will switch to a safe call with an empty-string fallback, because the later code expects a non-null String. For the article tap, URLDecoder.decode is passed a possibly null URL and would throw. I plan to decode only inside a let on the non-null URL, so urlDecoded becomes null and the prefix replace is skipped. I still need to check how HandleDeepLinkAction.handleDeepLinkAction treats a null argument.

Tests should cover these cases. With ads disabled, neither position gets an ad slot. With null app info, no ad slot is handled and nothing crashes. With a repeat count of 5, positions 5 and 11 get the correct slots. A null message or description produces empty text. A missing target URL does not crash.